The WebSocket connection can go quiet or die without the client noticing, so server pushes stop arriving. Also, a voice message that comes without a "repetition" value breaks handling, and nothing is announced. Both must work: a live connection, and such messages played once.

The connection builder sets the frame queue size, disallows a missing close frame, attaches the WsListener and connects asynchronously, but never sends anything on its own. During quiet periods a half-dead socket goes unnoticed, and something along the network path may drop the idle connection. I could write my own timer that sends heartbeat frames, but the WebSocket library's builder already supports a ping interval, so I'll enable it at 4 seconds. That keeps traffic flowing and lets a broken socket surface through the existing listener's error and disconnect paths instead of hanging.

In the voice branch, voice.getInteger("repetition") returns a boxed Integer. When the field is absent or null, assigning it to an int unboxes null and throws a NullPointerException, so the message never becomes a VoicePlayEvent. Switching to getIntValue gives 0 for a missing value, which makes isPlayDouble false and plays the message once, a sensible default. Tests should check three payloads: repetition 1 gives isPlayDouble true, repetition 0 gives false, and no repetition field gives an event with false and no exception. The ping behaviour is easier to confirm by hand, by watching ping frames while the connection sits idle.